The chat screen base class and the helpers around it use names that hide what they do. The abstract method subclasses implement only installs the layout, and it runs before the context fields are set. The hook for the "user activities" IQ is really a signal to refresh. The permission request, the service routing call and the JSON helper are named vaguely too. This makes subclasses easy to get wrong. I want the names to say what each piece does, with the behaviour left exactly as it is, and the app's shared helpers gathered in one utility place.

BaseChatActivity is the base for chat screens. In onCreate it calls the abstract initViews before it assigns appContext and activity, and a comment warns implementations not to touch those fields. While started, it routes local broadcasts by action to overridable hooks. Several cases turn a "message" extra into a Message through GsonProvider.getGson(): the plain message case, message-added with a group id, group user added, group profile updated and group admin changed. The "jabber:iq:user_activities" action calls onUserActivities, which does nothing by default. requestPermissions takes a map of PermissionRequester.Permission and a PermissionRequester.Callback, creates one requester lazily and calls request(). The reconnect path builds an intent with action "com.veltatix.chat.reconnect" and passes it to ChatServiceRouter.startService.

The trouble is naming, not logic. initViews suggests building views, but the real contract is narrower: it sets up the content view at a point where appContext and activity are still null. onUserActivities says nothing about what a subclass should do, and a subclass probably treats it as a request to reload. startService is also unclear, because the router may send the intent to a running service instead of starting one. A separate class that exists only to hand out a Gson adds one more place to look, so the Gson accessor moves into a general utility class, AppUtils.gson(). Other screens already use that class for things like nullToEmpty.

I only rename things and change no behaviour. The old names stay out entirely, with no deprecated aliases. Aliases would make the abstract method ambiguous and let old hooks linger. So initViews becomes setupContentView, onUserActivities becomes onRefreshRequested, Permission and Callback become PermissionInfo and PermissionCallback, request() becomes start(), and startService becomes sendServiceRequest. The order in onCreate stays as it is: setupContentView still runs before appContext and activity are set, and the comment is updated to the new name.

The risky edge is the hooks that have default bodies. Renaming the abstract method is self-checking, because any subclass still defining only initViews fails to compile. onRefreshRequested has an empty default, though. A subclass that overrides onUserActivities without @Override would compile and quietly stop refreshing. I have to find every override and rename it. The new AppUtils holds a plain new Gson(). I still need to check whether GsonProvider's instance had any custom settings. If it did, Message parsing could differ. The parse paths keep their current behaviour: a missing "message" extra gives a null Message, and malformed JSON throws, so that stage's catch logs it. In the paired cases, both the onMessageAdded call and the group callback are skipped.

Beyond this class, I need to update PermissionRequester itself, plus every caller of requestPermissions that builds the map or the callback. ChatServiceRouter's method and its other callers need the new name. So does every remaining use of GsonProvider, and GsonProvider is probably deleted once nothing uses it. Subclasses of BaseChatActivity must rename their layout setup and refresh overrides.

Tests should pin the dispatch, since that is where a missed rename hides. Sending "jabber:iq:user_activities" should call onRefreshRequested. A valid message JSON should reach onMessage as a parsed Message, and a null extra should deliver null. Malformed JSON should call neither onMessageAdded nor the paired group callback. Two requestPermissions calls in a row should leave only the latest callback in place. Triggering a reconnect should send an intent for ChatService with the reconnect action through the router.